Deleting a favourite whose title is a prefix of another, such as "Song" when "Song A" is listed first, removes or targets the wrong row, because rows are matched by substring. Deleting every favourite also fails to leave the page cleanly showing only the "no music" image: the list and remove/share bar should go. Both are wanted so favourites can be managed reliably.

The title lookup walks the list and returns the first row whose Music title contains musicName. With "Song A" ahead of "Song", a lookup for "Song" lands on "Song A", so the wrong row is acted on. Titles identify rows here, so only an exact match is right, and I switch the check to equals. The early -1 on a null row, a non-Music value or an empty title stays as it is. I also update the doc comment, which currently describes the substring behaviour as intended.

After deleting, FavouriteDeleteThread posts 1006 when rows remain and 1005 when the list is empty. The empty case should hide the list and the remove/share bar and show the none-music image. Rather than keep two messages in step, I always post 1006 and have its handler show the empty image when no rows are left. I still need to confirm the 1006 handler covers that case. The test should use titles "Song A", "Song", "Song B", delete "Song", and expect "Song A" and "Song B" to remain. Then it should delete everything and check for only the empty image.